The API result dispatcher no longer compiles against the rest of the app. The classes it casts its source to were renamed or moved in the dispatch and billing packages. The request data type and the Unit type now come from different packages. The generic "run a callable, then post the result to a Handler" step is also a leftover. It swallows exceptions, posts null results, and belongs to a task mechanism that is being taken out elsewhere.

The dispatcher should build again against the current types. Every remaining step should behave exactly as before, and the dead callable step should be gone.

Right now ApiResultTask.run() switches on step. Step 0 casts data to CallableTask and calls it, silently swallowing any exception so that result stays null. It then posts an f1_2 wrapper of the TaskCallback and result to source, treated as a Handler. The constructor's doc comment warns about this: step 0 posts through source as a Handler, so source must be set first. Other steps cast source to classes from the dispatch layer. Steps 2, 3 and 19, and the transaction-failure branch, cast it to Dispatcher and read primary or secondary. The remove-credit failure branch casts it to RemoveCreditCallback and reads target.

The dispatch class in app.dispatch is now AccountActions. It still exposes primary and secondary, and GetItemErrorTask is being retyped to it at the same time. So every Dispatcher cast here becomes an AccountActions cast, with the same fields and the same order of calls. For the remove-credit path the holder type is now LottieCacheHolder in app.dispatch3. Its name is unclear for what it does, but it carries the target field the branch reads. Beyond that, I am only changing imports. ApiRequestData now lives in the api package, matching GetItemErrorTask's switch to api.ApiRequestData. Unit is kotlin.Unit instead of app.runtime.Unit. None of these touch control flow, so the hide-progress-before-dialog ordering and the 1013 check in the remove-credit branch stay exactly as they are.

Step 0 is a different matter. TaskRunnable is dropping its whole task/listener machinery: TaskCallback, TaskImpl, the success and failure notifiers, and the executor helpers. The callable-then-post step here belongs to that same mechanism. I could retarget it at whatever replaces CallableTask and TaskCallback, but I would be keeping behaviour I don't want. It hides every exception from call() and hands callers a null they must tolerate. Keeping it would also mean keeping the androidx.core.view.f1_2 import solely for the posting wrapper. I'd rather delete the case, drop that import, and trim the constructor comment so it no longer mentions the Handler. The requirement that source, data and extra be assigned before run() still holds for the other steps.

The risk is that something still builds an ApiResultTask and leaves step at 0. The no-arg constructor defaults to 0, so a caller that forgets to set step would now land in whatever the switch does for an unmatched value instead of running a callable. I need to check the default branch, and search the project for every construction site, to confirm that step 0 is really unreachable. The CallableTask and TaskCallback types may become unused after this. Whether they can be deleted depends on other callers that still need a look.

Other places that referenced Dispatcher or RemoveCreditCallback have to move in the same pass, or the build stays broken. I also need to make sure AccountActions really carries primary and secondary with the same meaning. For example, case 2 still reads primary as a PendingTransaction, and the failure branch reads it as a SubscriptionProduct. The same goes for LottieCacheHolder.target, which must still hold a LegendCartListActivity.

For tests, I'd cover step 2, step 3, step 19 and the remove-credit failure branch. Each should start from a source of the new holder type and check that the same activity methods run in the same order: hideProgress before showError or the dialog, and the not-logged-in handling on code 1013. A further test should assert that nothing in the project schedules an ApiResultTask with step 0, or pin down what that now does.